When sending a loss report (报损单) to the server fails partway, for example because a local line cannot be read, a goods item has no batch stock, or the server rejects a detail row, the header and the lines sent before the failure remain on the server. The local document is kept, so the user sends it again and the server ends up with an incomplete duplicate. A failed send should leave nothing of that document on the server, so that sending it again produces one complete copy. The sale, transfer and requisition screens need the same behaviour.

Right now the send handler in NewDocuLost inserts the header first and gets newDocuId. It then loops over the adapter's rows. For each row it reads the local record with getLocalGoodsRcdInfo, resolves a batch id through getBatchId if needed, and inserts the detail row with sqlNewRcd. Any of three failures ends the send with a Toast and a bare return: the local read does not return 1, no batch is found, or newGoodsOutId is not positive. Nothing already written on the server is undone, while the local document and its records stay. The user can only retry, and the retry creates a second header on the server next to the orphaned partial one.

I can't reorder the inserts, because every detail carries newDocuId, so the header has to exist first. I have no transaction across these separate sqlNewRcd calls to wrap around the loop. The practical fix is compensation. I'll record the server id of each detail as it succeeds, and on any of the three early returns delete those details and then the header through sqlDelete. Details go first because they reference the header. I'll put this in a small private helper so each of the three exits stays one line, matching what the sale, transfer and requisition screens get. For this screen the helper targets t_goodsdraw/c_goodsdraw_id for lines and t_docudraw/c_docudraw_id for the header. I still need to check that these match strTable1 and strPrimaryKey1 and the header insert, since the loop variable is named newGoodsOutId even though this is a draw table.

Edge cases: if the very first row fails, the list is empty and only the header is deleted. A detail whose insert failed is never added, so it is never deleted. sqlDelete's result is ignored. If the cleanup itself fails, the server can still keep leftovers, and the user is not told. The success path stays as it is: the "发送完成" Toast is followed by local cleanup, and no deletes happen.

A test should make the third detail insert fail. It should then assert that exactly the first two detail ids are deleted before the header id, and that the local document and records are untouched. It should also check a failure on the first row, where only the header delete happens, and a full success, where there are no deletes.